Exam dialogs in the exam screen are built through an unclear class from an internal Google ads package, with its fields poked at directly. That is fragile, and it ties the exam flow to an ads library's internals. Back-press handling is also wrong: pressing Back leaves the exam straight away, so the "Are you sure you want to end the exam?" question either flashes up over a closing screen or never matters. The exam-session and time-up dialogs should be ordinary app dialogs, and Back should actually ask before ending the exam. Cancel should return to the current question.

Right now showDialog and showDialogTimeUp create an object of type xv, taken from com.google.android.gms.internal.ads, and cast its l field to AlertController.AlertParams. They then set mTitle, mMessage, mCancelable and the button texts and listeners on that params object directly, and show the result through b(). I can't tell what xv really is. It sits in an internal ads package and leans on an AppCompat class that apps aren't meant to touch. Any update to either library could break it without warning, and tests have no clean way to build or inspect the dialog.

What I want is already public API: AlertDialog.Builder from androidx.appcompat. The title, message, non-cancelable flag and the positive and negative buttons each have a matching setter. I'll keep the existing listener bodies exactly as they are. The positive button on the exam-session dialog ends with finish(). The negative button calls displayCurrentQuestion and then dialog.cancel(). The time-up dialog keeps its single "Ok" button. create().show() takes the place of b().show(). The AlertController import goes, AlertDialog comes in, and the xv import is dropped. SubjectAdapter builds its exam-picker list the same way, with xv and a DialogParams cast, so it gets the same move to setTitle and setAdapter. Otherwise the two screens would still depend on that package.

The back-press bug is a separate issue. onBackPressed calls super.onBackPressed() and only then showDialog. The default behaviour finishes the activity, so the confirmation comes up against an activity that is already leaving, and "Cancel" can't keep the user in the exam. I'm removing the super call so Back only shows the question and the dialog's buttons decide what happens next. A callback-based back handler is an option, but overriding onBackPressed without super is the smallest fix that matches how this class already works. Because setCancelable(false) stays, Back or an outside tap while the dialog is showing won't dismiss it quietly.

One edge case: the exam timer can run out while the confirmation dialog is open. The negative listener's comment says the time-up dialog follows in that case, so I'm leaving that ordering logic untouched. The time-up dialog also stays non-cancelable with only "Ok", because the exam is already over at that point.

Tests should be Robolectric tests that open the exam activity with a subject and exam number set, and wait for the paper to load. On Back, the activity should not be finishing, and the latest dialog should be an AlertDialog titled "Exam Session" with the end-exam message. Pressing Cancel should leave the user on the exam. Pressing Ok should return to the main screen. The subject list tap should produce an AlertDialog listing the exams, and picking one should open the exam.